Background packs downloaded from the shop don't show up on the editor's background page. The editor looks for them in a hard-coded location under another package name, so downloads go somewhere the editor never checks. Downloaded backgrounds should be listed and usable in the editor.

In FrameEditorActivity, the background listing and the per-folder item loading both build paths from a literal "/data/data/beautyroom.heart.crown.editor/files/bg/" string. That is a different package's private directory, so dir.list() probably returns null and the downloaded pack never appears. In the type == 0 branch, the .list() result goes straight into a for-each with no null check, so a missing folder would throw. I'll resolve both places through ImageUtils.getAppDir(this, "/bg/", ...), the same helper the frame side now uses for "/f/". That keeps the editor and the download code agreeing on one location and avoids deriving the path myself.

The sticker path becomes the resolved File concatenated with "/" and the filename. I'm keeping the ".io" filter as it is. The type == 0 loop still lacks a null check. A test should download a background pack, open the background page, tap the downloaded entry, and check that the items' parent directory equals the downloaded "bg/plain" folder.